The native ad renderers build their layout params from bare numbers like -1 and -2. The doc comments have to spell those numbers out just so readers can tell what they mean. I want these replaced with the named Android layout constants, so the code explains itself and needs no comment to decode it.

Right now `createLayoutParams` in `BaseNativeAdRenderer` returns `ViewGroup.LayoutParams(-1, -2)`, and the KDoc adds "(-1, -2)" to say this means match-parent width and wrap-content height. `populateAdView` adds the fresh `MediaView` with `ViewGroup.LayoutParams(-1, -1)`, and its comment likewise ends in "(-1, -1)". These values equal `MATCH_PARENT` and `WRAP_CONTENT`, so behaviour is fine. The problem is readability: the comments only exist to translate the magic numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the parenthetical numbers from the comments.

This is a pure rename of literals to the constants with the same values, so no edge cases change. Subclasses that override `createLayoutParams` or `populateAdView` keep working. `SmallNativeAdRenderer` repeats the same `(-1, -1)` MediaView setup, so it gets the same treatment. I still need to search the other renderers for leftover literals. A test could assert that the returned params have `MATCH_PARENT` width and `WRAP_CONTENT` height, and that the media view fills its container.